On the ID card verification screen, tapping the verify button can crash the app when no view has focus, because hiding the keyboard fails. Also, a name entered with stray leading or trailing spaces is saved with them. Verification should work reliably and store a clean name.

In the click handler, before validating, I get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, for example when the user taps the button without touching a field. That throws a NullPointerException and the verification never runs. I'm checking for null and only hiding the keyboard when there is a focused view. If nothing is focused, the keyboard probably isn't showing, so skipping the call costs nothing. An alternative would be to take the token from a fixed view such as the decor view. But a null check is the smallest fix and keeps the current behaviour when a field is focused.

memberName is the only value read from a text field without trim(). idCardNumber and the birthday and sex lookups already trim their input. I'm trimming the name as well so a name like " 张三 " is stored consistently with the other fields. I still need to look at whether an empty-name check earlier in the handler should also use the trimmed value, so that a name made only of spaces gets rejected. A test should press verify with no focused view and confirm there's no crash, and should enter a padded name and confirm it is stored trimmed.